The event-tracking tests each reach straight into the fake Firebase analytics log: they lock it, filter it by event name and read bundle values themselves. This is duplicated and fragile. The tests should share one simple way to ask which Firebase events were logged under a given name.

Right now `logged` in TrackEventTest synchronizes on `FirebaseAnalytics.loggedEvents` and streams it. It keeps the entries whose pair name matches, then counts those whose Bundle holds the expected value under that same key. That makes this test handle the `Pair` and `Bundle` shape and the locking itself, and other tests probably repeat the same steps. I want a shared helper, `firebase(name)` in TestKit, that takes the lock and returns the bundles logged under that name. Then `logged` only filters on `getString(name)` and counts, and the `Bundle` and `Pair` imports go away.

The helper has to return a snapshot copy taken under the lock, so the caller can stream it without racing the looper. Matching has to stay exact: filter on name first, then compare the value with `value.equals(...)` so a missing key does not throw. The TrackEvent "once" checks should still count the same way. ServerJobsTest now passes "0" instead of "1" as the once argument. Whether that interacts with event dedup still needs a look.